UserInvoiceChangeModel is a request body that the invoice-change screen fills in and sends. It is never parsed from a reply, yet it still extends the base reply entry. Its userInvoiceId is a String, but the id is numeric. Make it a plain serializable request model with a numeric id that can be left unset.

Today UserInvoiceChangeModel extends BaseEntry, so it carries whatever reply-envelope fields that base class defines, even though NewChangeInvoiceActivity only builds it and posts it. The userInvoiceId is typed as String, so callers have to turn a numeric id into text, and the request sends a quoted value where the id is probably expected as a number. I plan to drop the BaseEntry parent and implement Serializable directly. It is only a request body, so keeping it as an object that can be passed between screens is enough. I am typing userInvoiceId as Integer, not int, so that "no invoice chosen" stays null and is not sent as 0.

The other request-only models get the same treatment: OrderModel's invoiceId, and the nested DTOs that now need Serializable too. Callers of setUserInvoiceId must now pass an Integer. I still need to check NewChangeInvoiceActivity and any other users for String conversions. A test should confirm that the serialized JSON has userInvoiceId as a number when it is set, and that it is absent or null when it is unset.